Two local variable names in the home fragment mislead readers. `isone` gives no hint that it holds whether the device has on-screen navigation keys. `isEqual` suggests the opposite of what `checkImage` probably reports. Both should read clearly, with behaviour left exactly as it is.

The code that picks the layout stores `Util.hasSoftKeys(wm)` in a boolean called `isone`. When it is true, it inflates `home_fragment_xuni`; otherwise it inflates `home_fragment`. The comment above explains the meaning, but the name does not, so I rename it `hasSoftKeys` after the call it holds. In the banner handler, the result of `checkImage(newBannerData)` goes into `isEqual`. From how the result is used, `checkImage` probably returns true when the new banner data differs from what is cached. I still need to look at its body to confirm that before I commit to `changed` as the name.

This is a local rename only, so no other file or call site is affected, and the conditions keep the same truth values. Both branches of the `changed` check currently call `getData(newBannerData)`. Whether that is intended is a separate question for another change. A build and a quick check that both layouts and the banner still load are enough.